Several view lookups across the app still wrap their results in casts that do nothing, such as `(View)` around `findViewById` or `inflate` and an `(int)` around an int expression. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In the system-message adapter's view holder, `itemLinkContentLayout` is assigned `(View) view.findViewById(R.id.go_message_system_content_layout)`. `findViewById` already gives back a `View`, so the cast changes nothing. The neighbouring `(TextView)` and `(ImageView)` casts do narrow the type, so they probably need to stay unless the project builds against a generic `findViewById` and I decide to drop them everywhere. That would be a wider sweep than I want here. I'll remove only the casts that are provably identity casts.

The same pattern shows up in the cer adapter, several activities and a fragment, the marker layer view's `inflate` calls, and a `(int)` on `display.getWidth() * 1`, which is already an int. The edit is purely syntactic, so there is no runtime edge case. Compiling will confirm each field's declared type still accepts a plain `View`. No new test is needed beyond the build and the existing screens still working.